In the strategy creation screen's state updater, the login flag and the agreement-signed flag are wired to each other's inputs. Being signed in ends up recorded as agreement acceptance, and the agreement result ends up recorded as login status. Each flag should reflect its own source so the screen gates correctly.

Right now, in StrategyCreateStateUpdater, the branch for tag 3 casts the payload to Session and writes session.isFullySignedIn into hasSignAgreement. The comment there even says hasSignAgreement mirrors the signed-in state, which makes no sense. Tag 6 takes a nullable Boolean and stores it in isLogin. The two assignments are crossed. A Session payload naturally describes login, and the standalone Boolean on tag 6 is probably the agreement-signed result. So I'm swapping the targets: tag 3 sets isLogin from isFullySignedIn, with the comment updated to match, and tag 6 sets hasSignAgreement from the nullable Boolean. I'm leaving the tag numbers and payload types alone, because whatever dispatches these tags probably relies on them. Changing the producers instead would touch more code for the same result.

The tag 6 payload is still nullable. That fits only if hasSignAgreement is declared nullable, which isLogin evidently was, since it took a Boolean?. I need to check the state class so this compiles, and also check what "null" means to consumers of that field. Likewise, isLogin now receives a non-null Boolean where it used to receive a nullable one. Tests should feed a Session through tag 3 and assert that only isLogin changes. They should feed true, false and null through tag 6 and assert that only hasSignAgreement changes.